The "/requestpiece/activity" route is never registered in the requestpiece route group, so navigating to it finds no destination. RequestPieceActivity now exists and should be reachable through the router, so users can open the request-piece screen like other routed screens.

Right now ARouter$$Group$$requestpiece has an empty loadInto. Both the import of com.zenlavex.client.activity.requestpiece.RequestPieceActivity and the atlas.put for "/requestpiece/activity" are commented out with a "not built yet" note, presumably because the activity class was not available to compile against. Any lookup of that path in the "requestpiece" group gets nothing. With the activity now in place, I restore the import and the registration exactly as written in the comment: type ACTIVITY, group "requestpiece", null parameter map, priority -1, extra Integer.MIN_VALUE. I am not inventing new injected extras here.

This follows the same pattern as the sibling groups being enabled alongside it, such as userinfo, player, screenVideo and discovery's morecatevideo route. It is worth checking that the activity's @Route annotation still matches this path and group and takes no autowired fields, because the parameter map is null. A test should load the group and assert that the atlas has "/requestpiece/activity" mapped to RequestPieceActivity with RouteType.ACTIVITY.